Disposal helpers are spread across several utility packages, and the jukebox client GUI still relies on one of the older ones. The GUI's teardown should use the single shared lifecycle disposal helper the rest of the jukebox code is moving to. It should still release every listed component and tolerate missing ones.

Today the GUI's teardown passes an Object array holding treeController, categoryView and the other components to Disposer.disposeAll, imported from a cleanup package. Other jukebox classes import Disposer, Disposable or CollectionUtils from a separate dispose package. So the same job lives in several places that could drift apart. The shared helper in the lifecycle package now holds that job. Its disposeAll hands off to dispose, which calls dispose on a Disposable. For an array, collection or map values it recurses into each element, then clears the collection or map. It skips null. So I only swap the import and the call in this file and leave the argument array alone. I do not keep a local wrapper.

Edge cases: null components are skipped rather than thrown on. Any entry that is neither Disposable nor a container is silently ignored. Whether the old Disposer treated such entries the same way still needs a look. Any leftover users of the cleanup package must be moved too. A test should check that GUI teardown calls dispose once on each Disposable in the array and survives null entries.